In the notebook, a highlight whose first content block is empty shows a blank first row, and the text that follows is pushed down or hard to find. The highlight's row should show the text of the next block, as it does in the book's highlights for "The Living Cell". Readers should never see empty rows in their notes.

In MojoNoteItemView, when a content block becomes a text view, the code sets the text and then sets visibility to GONE if the text is null or blank. A few lines later it sets visibility to VISIBLE with no condition. That second assignment cancels the blank check, so an empty first block still takes up a visible row. The fix is to delete that trailing assignment and let the conditional decide. I prefer this to filtering empty blocks out of the content list, because the view already holds the correct rule and only the override breaks it. The paragraph branch follows a separate path and probably needs its own look. contentDescription still copies the text, which is fine even when the view is hidden.

The test should open the notes panel on the charts account's "The Living Cell" and wait until "The nucleus is in charge." appears. It should then assert that the next block's text, "controls how the cell grows and divides", is visible too. The failure message should print the visible text so a failure is easy to diagnose.